The coroutine scope handed to KeepScreenOnEffect, and to the other coroutine steps and home-screen lambdas, is typed with the unclear name r1.v_2. Readers can't tell it is a coroutine scope. It should be declared as kotlinx CoroutineScope so intent is obvious, with behaviour unchanged.

Today KeepScreenOnEffect's i method casts its first argument to r1.v_2, names the result coroutineScope, and passes it with the continuation to b(), which builds a fresh instance that then runs to the end with Unit. The type name tells a reader nothing, while the variable name and the class comment already treat the value as a coroutine scope. I want to cast to kotlinx.coroutines.CoroutineScope and import it, so the declared type states what the value is. Nothing else in the method changes: b() still gets the same arguments, and Unit.INSTANCE is still used.

Doing this one file at a time would leave mixed types. The same cast appears in YoutubeSearchCoroutine, WakeOnLanSender, ImageLoadCoroutine, SuspendRunner, SafeRunCoroutine and GuardedRunCoroutine, and the same field type appears in HomeScreen and EpisodeListLambda. All of them move together. The local in ComposeLambda, read from x.x_2's field i, changes as well.

The casts only succeed at run time if r1.v_2 values really are CoroutineScope instances. In ComposeLambda that local is assigned straight from that field, so the field's declared type still needs a look. I'll also check whether r1.v_2 is still used anywhere afterwards. A test should pin down that invoking i with a real CoroutineScope still sets or clears the keep-screen-on flag exactly as before.